The OpenAI answer flow for quiz questions no longer fits the shared quiz submission helpers and the quiz answer model, which have been reworked elsewhere. It should again call the submission helpers correctly and build answers that satisfy the answer model. Behaviour must stay the same. Quiz questions are still submitted without any prior result. Separate questions still go through the analytics-aware path. Any other question type is still ignored. This matters because AI-checked text answers are part of normal quiz passing and must keep working.

Today this object builds each answer as a QuizPassingAnswer with only textAnswer set. It relies on the model to fill in everything else. For submission it calls free functions: submitQuestion with a quizFlows argument, a quizPassingQuestion and a null onClosePausedAnswerDialog, and submitQuestionAnswer with question and quizFlows as named arguments. The submission code is moving to extensions on QuizFlows<*> with renamed parameters, so these call sites no longer line up. The answer model probably no longer gives complexTextAnswer a default, so it has to be passed explicitly.

I'll switch both calls to quizFlows.submitQuestion and quizFlows.submitQuestionAnswer. I'll pass the question under the new parameter names (question and result) and drop the quizFlows argument, since it is now the receiver. The old null dialog callback becomes a null submission result. In every place that builds an OpenAI text answer, I'll set complexTextAnswer to null. These answers are plain text. Only ComplexAnswerQuestion reads the complex field when answer items are built, so null matches what these answers have always meant. I won't add a default to the model. Other callers may rely on it being explicit, and that still needs a look. I'll also fix the comment in the submit function so it talks about a missing submission result, not a dialog callback.

The edge cases keep their current shape. Unsupported types still return null from the answer-building path and are still ignored on submit. The status mapping to CORRECT or INCORRECT and the supportPhrase carry-over are unchanged. A test should pin down three things. First, each built answer list holds exactly one answer with the given text and a null complex answer. Second, quiz questions route to submitQuestion with no submission result. Third, separate questions route to submitQuestionAnswer with the analytics controller.